The reply-comment JSON adapter and its sibling DTO adapters import their JSON types from packages with unclear names like uh.v6_2, xn and yn. They should use the real Moshi API. That makes them readable and lets them build against the standard Moshi library.

ReplyCommentDTOJsonAdapter takes its reader, writer, adapter, Moshi and Util types from the xn and yn packages. It builds its name options through v6_2.m from uh. Those names say nothing about what they are. Similar opaque imports recur across the account, comment and home adapters, so the whole family needs the same fix. I will switch to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, and type options as JsonReader.Options built with Options.of. I could wrap or alias the odd types instead, but that only adds another layer nobody needs.

The order of the option names must stay exactly the same. selectName returns each name's position from 0 to 17, and the when branches depend on those numbers. A test should read a full reply comment with every field, including answeringTo at index 17. It should also check that unknown keys are still skipped and that a round trip through toJson gives the same JSON. Sibling adapters that use opaque method names like b, f, d and l0 need the matching fromJson, toJson, beginObject and selectName renames.